The "Voltar" and "Atualizar" buttons, each an icon next to a text label, give the icon its own content description that repeats the label. Screen readers may read each label twice. These buttons should each be announced once, like the other icon-plus-label buttons.

In ComposableSingletons, the content lambdas for the "Voltar" and "Atualizar" buttons each place an Icon before a Text. Right now the Icon gets a content description ("Voltar", "Atualizar") that is the same as the Text. The existing comment admits that a screen reader may read the label twice, unlike the null-description buttons. The icons are only decoration, so the fix is to set their contentDescription to null and keep the padding modifier and the Text as they are. With that, the comment no longer applies and I delete it. I leave the standalone Refresh icon alone, the one described as "Atualizar imagem". It has no text next to it, so it needs that description, and tests find it by it.

A test should check that finding "Voltar" or "Atualizar" by content description no longer matches these icons. The buttons should still be found and clicked by their text, which is probably how other tests reach them through steps like step().